The VO class's serialization code, which turns each VOCell into a list of strings, and the error path in the parser are hard to read. Every number is turned into text by building a new StringBuilder, appending one value and calling toString, often spread over several wrapped lines. This makes the serializer long and noisy, and it is easy to miss a field or misread the order. I want this code made short and plain. The output must stay exactly the same, so that existing VO content still parses and the error messages keep their current text.

Right now the string-list serializer walks VOContent. For each VOCell it writes, in order: childNum and type, then entaValue and gValue (or NULL when they equal UNDEFINED_VALUE). Next come the gComponents and childTypes arrays, and the childGValues, childGComponents and childHashValues lists. Each array or list is written as its length followed by its elements, or as NULL when it is absent. Every one of these values is converted through a throwaway StringBuilder with a single append, and the line-wrapping this causes takes up most of the method. The catch block in the parser does the same thing to build two short messages: a stderr line "i=" plus the index, and a VOErrorException reading "malformed VO content at i=" plus the index.

Nothing is broken here. The need is readability. A one-element StringBuilder is just a wordy way of converting a single value to text. String.valueOf says the same thing directly, and for two-part messages plain concatenation with + is the natural form. I am choosing String.valueOf over the empty-string trick ("" + x) because it states the intent clearly and keeps each call on one line. I am not restructuring the serializer. It could be changed to loop over fields or to share a helper for the length-then-elements pattern, but that would touch the write order. The parser depends on that order, so I am keeping this a pure expression-level change.

The important point is that the output must not change, so I need to check the overloads. For primitives, String.valueOf(int), String.valueOf(long) and the others produce the same text as StringBuilder.append of the same primitive. For objects such as the BigInteger entries in tmpd, String.valueOf(Object) returns "null" for a null reference, and append(Object) also appends "null", so a null element inside a present childGComponents entry still serializes the same way. The childGValues and childHashValues entries are unboxed with intValue before conversion, as they were before. That means a null Integer in those lists still throws, just as it did. The one overload trap is String.valueOf(char[]). Each converted value here is a scalar field or a single array element, not a whole array, so it does not come into play. Still, I should confirm the declared types of type, childTypes and gComponents before I finish.

The control flow stays as it is. The UNDEFINED_VALUE checks, the null checks that emit NULL, and the per-field comments all remain. The loop bounds remain too: j runs up to the list or array length, and k runs up to tmpd.length. In the catch block, the stack trace is still printed before the stderr line, and the exception is still thrown with the index in its message.

Since only this file changes and no signatures or outputs differ, no callers should need updates. The parser that reads this list back in, which is probably the same method as the catch block, reads by position. Because every position and every token stays the same, it needs no changes.

A test should compare the string list for a VO containing a mix of cells against the exact tokens expected. The mix should include cells with UNDEFINED_VALUE fields, absent and present arrays, a childGComponents entry that is null, and one with a null BigInteger inside. The test should also round-trip that list through the parser and check that the cells are equal. Finally, it should feed malformed content and assert that the VOErrorException message is "malformed VO content at i=" followed by the failing index.